Share completions are handled inconsistently. Only WeChat or Moments completions with action 9 reach the share listener. Every other platform just shows a success toast, and the caller's listener never hears about them. Every successful share should notify the listener, so callers can react no matter which platform was used.

Right now the completion branch checks whether action equals 9 and the platform name matches Wechat.NAME or WechatMoments.NAME. Only in that case does it call handler.sendEmptyMessage(0). Every other success calls ToastUtils.showToast directly with R.string.share_success and skips shareListener entirely. That special case is why callers miss completions from other platforms. The direct toast also runs on whatever thread the SDK callback uses, which may not be the main thread.

The simplest fix is to send message 0 for every completion. Widening the condition to a list of platforms would still leave holes. Since the old WeChat path already relied on message 0, its handling probably shows the success toast and calls shareListener on the handler's looper. I still need to check that it does both and copes with a null listener. A test should share through a non-WeChat platform and assert that the listener fires exactly once, with a single toast.